In the app analysis screen, the running total for the "other" pie-chart slice is stored in a variable called audioSize. It has nothing to do with audio: it holds the combined data size of every app past the first thirteen. The worker thread that sums these sizes and the handler that draws the "other" slice both use this name, so anyone reading the chart code is misled about what is being summed. The variable should carry a name that says what it holds. The chart and its values must stay exactly as they are.

The background worker sorts appInfos and then sums dataSize for indices 13 and up when there are more than 13 apps. It puts that long into message.obj and sends it with what = 1. In the handler, msg.obj is cast back to a long and stored again under the name audioSize. It is converted to megabytes with two-decimal half-up rounding and used as the "other" slice. In the over-13 case that slice goes into datas[13], and otherwise into datas[i - 1]. Nothing in this flow touches audio. The name probably comes from code written for a different size breakdown. Either way it misleads readers, and the nearby comments already talk about "remaining apps" and "other".

I am renaming it to otherAppsSize in both places: the local accumulator in the worker and the local in the handler that unpacks msg.obj. These are two separate locals in different scopes that only share a name, so both need the rename to keep reading consistently. I considered adding a field or a small holder type for the message payload. That would change structure for no gain, because the boxed Long in msg.obj works fine and the handler's cast depends on it staying a Long. A plain rename keeps the behaviour identical.

For edge cases, nothing changes. With 13 or fewer apps the sum stays 0 and the slice still shows 0.00. The what = 1 branch selection, the 14-slice limit that matches drawPieChart's colours, and the rounding all stay the same. I need to make sure every use inside each scope is renamed: the declaration, the +=, the message.obj assignment, the cast in the handler, and both BigDecimal constructions. A leftover reference would simply fail to compile, which makes it easy to catch. I am doing the same kind of naming cleanup elsewhere, such as excutor to executor and the_number_i_am_done to doneNumber in other classes.

There is no behaviour to test beyond what already exists. Useful checks are that the build passes and that a device with more than 13 apps still shows an "other" slice equal to the summed size of the remaining apps in MB. With 13 or fewer apps, the slice should still be in the last position.